Right now any page that ends up in the game's WebView can call the bridge's createOrder and start a payment. Payment should only start when the current page belongs to the game's own site. Calls from any other page should be ignored quietly.

Today createOrder logs its argument, parses it with Gson into KyzhPay and hands it to KyzhLib.startPay. It never checks which page is loaded. The bridge method runs on the JavaBridge thread, not the main thread, so reading webview.url there is not an option without posting back and waiting. Instead I record the URL in onPageStarted on the existing WebViewClient and keep it in a @Volatile field. That read is cheap and visible across threads.

createOrder returns early unless that URL starts with the game's https prefix. The prefix includes the trailing slash, so a host that only begins with the same name does not match. Before any page starts, the field is empty, so calls are refused. The log line stays ahead of the check.

In the test, the helper has to fire onPageStarted before invoking the bridge. One test should show that a call from another page raises no toast, and that a later call from the game page still shows the unpaid answer.